In TextDrawData, the local variable that holds the index of the next newline in the text being laid out is named `syChar`. The name is unclear and reads like a character rather than a position, which makes the line-splitting logic harder to follow. Rename it to something that says what it holds, with layout behaviour left exactly as it is.

In two places, the text-segmenting code computes `drawText.indexOf("\n")` and stores it in `syChar`. The first place is the width-fitting loop. There, a value of 0 strips a leading newline, and a positive value cuts the segment at the newline. Later, the same value decides whether `leftTextBeginPosition` advances by one extra character when the segment does not fit whole. The second place is later in the file. There, any value of 0 or more cuts the segment at the newline and sets `isMoveNextPosition`. The variable is always a position, or -1, and never a character, so `syChar` misleads anyone reading the comparisons. I'm renaming it to `newLineIndex` so that checks like `newLineIndex == 0` and `newLineIndex > 0` read as what they test.

This is a pure rename. Every comparison, every substring bound and the `(… == 0 ? 1 : 0)` adjustment keep their exact form. Both uses are method locals, so nothing outside these blocks refers to them and no other code needs to change. I'm keeping the two blocks' slightly different conditions as they are: `== 0` / `> 0` in the first, `>= 0` in the second. Unifying them would change behaviour, and that is not the goal here. Existing layout tests, if any, should pass unchanged. Any test run is only a check that the rename is behaviour-neutral, for example for text starting with a newline, containing one mid-segment, or having none.